The IM connect repository borrows the base module's OSS upload callback class just to hold the coroutine continuation while it waits for RongCloud to connect. That ties the IM connection code to an unrelated upload type. Its log calls also pass the message under a parameter name, `content`, that does not match what the logger expects. The IM module should carry its own continuation-holding type, and every log call here should use the logger's current parameter name. Connect, cancel and failure behaviour, and what gets logged, should stay exactly as it is now.

Today `connectRongCloud` runs inside `suspendCancellableCoroutine`. It creates an `OssUploadCallback`, stores the continuation on it, and hands that object to `ConnectCallback`. Cancellation clears the holder through `invokeOnCancellation`, following the same pattern as `deleteConversation`. So the upload callback serves only as a mutable box for a continuation. Its real purpose is OSS uploads, and reusing it means the IM repository imports from the base manager package for no real reason.

The logging issue is separate. Every `AppLogger.info` and `AppLogger.error` call in this class names its message argument `content`. The logger probably takes `msg` as its parameter name now, so these calls need renaming. I should check `AppLogger` to confirm the name before touching every call. Only the argument label changes. The strings stay the same, including the rule that only `tokenLength` is logged and never the token itself.

For the holder, I'll use a small continuation-holder type inside the libim package, imported as `com.app.yuni.libim.ContinuationHolder`. I could keep reusing `OssUploadCallback`, since it works. But that keeps the cross-module coupling, and a later change to upload callbacks could quietly break the IM connect path. I could also pass the raw continuation straight into `ConnectCallback`, but then cancellation has nothing to clear. A late connect callback could then try to resume a cancelled continuation. Keeping a holder that cancellation nulls out is the point of the current design, so that stays.

Other parts have to follow. `ConnectCallback` has to accept the new holder type instead of the upload callback. `deleteConversation`, and anything else in libim that uses the same pattern, probably needs the same swap, which I still need to check. The `catch` block around the token fetch still calls `AppUtils.getErrorMessage`, so that import stays. The control flow stays untouched in both connect entry points. A blank token logs an error, calls `failureCallBack` with "RongCloud token is empty", and returns without emitting. A blank user id returns without emitting and without calling the failure callback. A valid user id is emitted.

Tests should cover four things. First, a successful connect emits the user id exactly once. Second, a blank token produces no emission and passes the exact "RongCloud token is empty" message to `failureCallBack`. Third, a blank user id ends the flow silently. Fourth, cancelling the collector before RongCloud answers clears the holder, so a late callback neither resumes nor crashes. A check on log output should also confirm that the token length appears and the token value never does.